The day-count records in DayCountDao still read the member's type through the old accessor on the current member, and that accessor no longer matches the member model. Day records must be built and looked up by user id and user type again, so that daily statistics keep working and stay per member.

DayCountDao reads the current member's type from MemberStore.getCurrent() in three places. newEmptyDay passes it into the DayCount constructor. The query for rows with is_count of 0 binds it as the user_type argument, and so does the history query that filters on user_id, user_type and time<=now. All three call getUserType(). The member model now exposes the type as getType(), so these call sites have to follow.

The fix is to switch each call to getType(). No query or constructor argument changes order, and the user_type column is still filtered the same way. MonthCountDao makes the same switch in its queries and MonthCount constructors, so I keep the two DAOs consistent rather than adding a compatibility accessor. I still need to check whether other callers of getUserType() remain.

A test should pin down two things. newEmptyDay must carry the current member's type. The uncounted-row query and the history query must return only rows whose user_id and user_type both match the current member.